In the recharge amount list, the "recommend" badge and the highlighted default selection can appear on the wrong rows once the list scrolls and views get reused. Only the 100 option should carry the badge, and only the first option should start highlighted.

In RechargeAdapter's getView, the badge is made visible when position is 2 and the row is highlighted via holder.select() when position is 0. Neither state is ever reset. Since convertView is reused with its RechargeViewHolder tag, a view that once showed row 2 or row 0 keeps the badge or highlight when it is rebound to another position. The discountText handling just below already sets both visible and gone, and I'll follow that same pattern. Each condition gets an else branch: the badge goes to View.GONE, and the holder gets deselect() to restore the plain colours.

I need to check that deselect() exists on the holder and is the counterpart of select(). I also want to confirm that deselecting here doesn't wipe a highlight the user picked elsewhere, for example if selection is tracked outside the adapter. A test should bind a recycled view from position 2 or 0 to a different position and assert that the badge is hidden and the row is unselected.